Matching the empty string fails for some patterns that should accept it. For example, `(a?|^b)$` in extended mode returns false on "". An empty input should be accepted whenever a `$` that holds at the start of the input leads to an accepting state, whether or not a `^` comes before it.

When the range is empty (index == endIndex), the matcher accepts in two cases. One is that START itself is accepting. The other is that applying checkStartOfString and then checkEndOfString to START gives a non-ERROR accepting state. That covers `^$`. It misses a pattern like `(a?|^b)$`, where the `$` transition out of START, reached through the `a?` branch, is what leads to acceptance. Chaining through checkStartOfString probably moves into a state where that branch's `$` no longer applies, so the result is ERROR or not accepting. START's own `$` is never tried.

My fix also computes checkEndOfString directly on START and accepts if that state is not ERROR and is accepting. The existing `^`-then-`$` check stays, because patterns like `^$` need it. I am adding a third check rather than reordering the calls. That way both START's own `$` and a `^` followed by a `$` get tested at an empty position. I should also update the comment. The test should assert that `(a?|^b)$` matches "" alongside the existing `^$` case.